The download cleanup code in DownloadRepository mixes two spellings for the same class. It writes fully qualified `java.io.File(...)` in places even though a short `File` is already used alongside it. The cleanup paths should use one consistent, readable form. Deletion behaviour must stay exactly the same.

The task-deletion cleanup has two steps. When there is no MediaStore entry, it deletes the saved file by its absolute path, using `task.savedPath`. It then deletes the temporary `${task.id}.part` file under the `downloads` folder in `context.cacheDir`. Both steps wrap `java.io.File(...)` in `runCatching`. The temp-file step already nests a bare `File(context.cacheDir, "downloads")` inside the qualified call, so the short name must already resolve to `java.io.File` in this file, probably through an import. The mixed spelling is just noise.

I'll drop the qualifier in both spots and keep everything else as it is. That means keeping the `takeIf { it.exists() }?.delete()` chain, the blank-path guard and the `runCatching` wrapping. I'm not adding or changing imports, because the existing bare `File` use shows the name already compiles. The only risk is a different `File` type being imported, and that same bare use rules it out. No test should change. The existing cleanup tests still need to show that both the saved file and the `.part` file are removed.